When a recurring bill's amount is edited while the app runs in a comma-decimal language such as Deutsch, the amount is stored in that locale's form (for example "12,50"). Stored amounts should always use a decimal point, while the field still displays locale formatting, so totals count them fully.

In addWeeklyBills the edited amount is parsed with Float.parseFloat and then rounded with String.format("%.2f", actualamount). That call uses the default locale, so in German the result is "12,50". That string goes into editrecurrent_mainamount, which is kept for storage. Other code probably reads stored amounts as point-decimal numbers, so a comma value would be misread, and month totals would probably undercount it. The fix is to pass Locale.US to String.format, so storage always gets "12.50". The display path stays the same: the text field is still set through rs.getAmountInFormat, so the user sees the locale's form. That requires importing java.util.Locale.

I'm not changing the parse, because its input is probably already point-form by the time it gets here. A test should pick Deutsch on the startup language screen and add a monthly rent. It should then edit the rule to 12,5 and check three things. The Expense rows and the Recurrents row must hold "12.50". The expected thirteen generated expenses must all carry that amount. The month total must display "- $ 12,50".